The offerwall utility class lacks several helpers the rest of the offerwall now relies on. The check-in tab check cannot tell whether the user info carries the host's settings. Screens have no null-tolerant way to read the tab indicator and theme colours or to honour the dark-mode flag. Nothing answers whether CPC offers are mixed in, and nothing drops the agreement popup's id when the offerwall view goes away. These should read the user info safely, even when it or its display settings are missing, so the host builds and behaves as configured.

Today the utility class offers small null-guarded readers such as hasOptions and hasFooterLogo. The check-in tab check in AppIds already chains OfferwallUtils.isSupported, userInfo.getOptions().isEnabled() and userInfo.getSettings().isEnabled(), and still opens with OfferwallUtils.isAvailable. None of those utility methods exist here, so that check cannot be built. I add isSupported as a null check on userInfo and getSettings(), and I point the AppIds check at the existing hasOptions instead of the missing isAvailable. That way the && chain guards both getOptions() and getSettings() before they are dereferenced. UserInfo also has to gain a Settings type, an enabled flag on Options, and a setAgreeId setter.

For display, DisplaySettings is gaining darkMode, tabIndicatorColor and themeColor, where 0 means "keep the layout's colour". The colour getters therefore return 0 whenever userInfo or its display settings are null, so callers need one check against 0 rather than several null checks. applyDarkMode calls setLocalNightMode(MODE_NIGHT_YES) only when dark mode is asked for and the context is an AppCompatActivity. In every other case it leaves the activity's mode alone instead of forcing MODE_NIGHT_NO, so a host's own night setting is not overridden. A plain Context, such as an application context, is quietly ignored.

isCpcEnabled is just userInfo != null. The gating on the advertising ID probably sits where the CPC list is requested, so I keep that concern out of this helper. clearAdPopup nulls agreeId through the new setter and tolerates a null userInfo. Tests should cover the following: null userInfo and null display settings give 0 colours and no crash; isSupported is false when settings are null; dark mode on a non-AppCompat context does nothing; clearAdPopup leaves getAgreeId() null. The call sites in the screens still need a look so they use these helpers.